The part-time job list screen misbehaves after it has been opened more than once. Each time the fragment sets up its view it registers its refresh receivers again and never removes them. After a few visits, one "sendMessage" broadcast is handled several times, and a filtered reload can append to the old results instead of replacing them. The category popup also fails to fill from the server response because the wrong result field is checked. Each broadcast should trigger exactly one clean reload, receivers should stop listening when the fragment goes away, and categories should appear.

Right now both `BroadcastReceiver`s are created as local variables inside the setup method and registered with `LocalBroadcastManager`. Nothing keeps a reference to them, so nothing can ever unregister them. Every time this setup runs again, another pair of receivers is registered. The old pairs stay alive, and they hold the old fragment instance. A single broadcast then runs `onReceive` once per stale registration, so the page is reset and `message` is overwritten repeatedly, and reloads can overlap.

I'll make both receivers fields. Before building new ones, the setup unregisters whatever the fields currently hold, and `onDestroy` unregisters both before calling `super.onDestroy()`. That way the count stays at one per fragment no matter how often setup runs. On the first pass the fields are still null, and I need to confirm that `LocalBroadcastManager.unregisterReceiver` quietly ignores a null receiver rather than throwing. The other option, a "registered" boolean that skips registration, would keep the old closure registered, and it still needs teardown in `onDestroy` anyway. Unregistering and re-registering is simpler and leaves the current instance in charge.

The refresh receiver sets `intNumberPage` to 1 but leaves `intHandler` unchanged. I believe the load result is routed by `intHandler`, so a reload started by a broadcast after paging could be treated as "load more" and appended. Setting `intHandler` to 101 alongside the page reset probably marks it as a refresh. I should check that 101 is the value the result handler uses for a replacing load. As noted in the existing comment, only messageFlag 3 actually starts a reload.

Separately, the category block checks `getPart_type()` for null before clearing and refilling `mList`, which the category click listener reads by position. The list it fills comes from the category data, so the guard should test `getPartCategory()`. I'll check how `getPart_type()` behaves in the responses. It is probably null or a different field, which would leave the popup empty. For testing: open the fragment, leave, return, send one "sendMessage" broadcast with messageFlag 3, and confirm a single request that replaces the list. After destroy, a broadcast should do nothing, and the category list should fill when the response carries categories.